The childSerializers method in DocUploadResponse's serializer puts its array into a throwaway local variable before returning it. That is needless noise, and it is out of step with the tidier style used across the other serializer and parcel classes. The method should return the array directly, keeping the same seven element serializers in the same order.

Today childSerializers builds a seven-element KSerializer array, assigns it to a local named serializers, and returns that local on the next line. The variable does nothing: it is never read or changed in between. The neighbouring serializers are getting the same treatment. ESignData's childSerializers is losing its separate list-serializer local. The deserializers in DocConsents, Data and DocConsentRequestBody are losing their readAll boolean. RationaleMessage's createFromParcel is losing its temporary. I want DocUploadResponse to match that style.

This is a behaviour-neutral inline. The order and nullability of every element must stay exactly as it is: two nullable strings, two nullable booleans, then three nullable strings. Those positions have to line up with the element indices the deserialize method decodes. No other code in this file needs to change. A test that round-trips a DocUploadResponse through the serializer, with fields both set and null, should pin down that nothing shifted. Checking the length and order of the childSerializers array directly would also do.